The banner setup in AdsManager has small readability problems. The layout params object for the banner is named webView_layout_params in two places, both in the initial banner setup and in the code that shows the banner. That suggests it belongs to a WebView, when it actually sizes and positions the banner. The two catch blocks around rewardVideoAD.loadAD() also end with a stray double semicolon. Clean these up so the code says what it does, with no change to behaviour.

In the banner initialisation, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height, sets margins of 100, 100, 0, 0, and applies it to banner before adding the banner to mFrameLayout. In the show-banner path, it builds another FrameLayout.LayoutParams from bannerWidth and bannerHeight. It sets the top margin to height - marginBottom - bannerHeight and then calls banner.loadAD(). In both places the local variable is called webView_layout_params, though it has nothing to do with a WebView; the name was probably copied from elsewhere. A reader could easily think it targets some other view. Separately, both catch blocks around rewardVideoAD.loadAD() call e.printStackTrace();; with an extra empty statement.

My fix is to rename the local to banner_layout_params in both spots. I'll keep the existing snake_case style rather than switching to camelCase, so the scope of the change stays minimal. Since the variable is local to each block, the rename touches nothing outside those blocks. No other code file needs to change for it. I'll also drop the redundant semicolons. An empty statement is legal Java and does nothing, so removing it is purely cosmetic.

Behaviour must stay identical. That means the same sizes, the same margin arithmetic, the same setLayoutParams calls, the same logging, and the same callBack.onFail call in the first catch. Nothing here warrants a new test. If anything is checked, it should be that the banner's layout params still show the 100,100 margins after init. It should also confirm that after showing, the top margin equals height - marginBottom - bannerHeight, which gives 1770 for a height of 1920, a marginBottom of 0 and a bannerHeight of 150, as the existing comment notes.